Popup animation and touch-record byte writing go through short, unclear import aliases such as `fa.PopupAnimation`, `t8.ByteOutput` and `t8.ByteOutputs`, and other files use differently named aliases for the same things. The code should point at the real library types directly, so it reads consistently and builds against the libraries themselves.

This file imports `PopupAnimation` from `fa` and builds the touch record with a `ByteOutput` taken from `ByteOutputs.newOutput()` in package `t8`. Other files name the same things through other packages, such as `animation`, `enums`, `anim`, `packet.PacketWriter` and `fa.b_2`. The names are unclear and do not match across files. The types I need are XPopup's `com.lxj.xpopup.enums.PopupAnimation` and Guava's `ByteArrayDataOutput` from `ByteStreams.newDataOutput()`, so I import those directly. I do not add yet another local alias. In this file that means swapping the imports and the one declaration in the touch handler.

The touch record format must stay exactly as it is: a leading `writeByte(8)`, then each `TouchRecord`. This only holds if the Guava output writes big-endian shorts the same way the old writer did, and that still needs checking. A test should feed known touch samples through the ACTION_UP path and compare the resulting bytes. The same import change goes through the other dialogs and activities, along with the related EventBus and ToastUtils renames.